Generating a random QAP instance file doesn't work for the constrained sequence problem. The header holds only the size n and leaves out how many item types there are. Also, the generator is currently fed the file name instead of a size. A missing instance file should be generated automatically, with both size and item count in its header, so that runs can start without a prepared file.

Right now writeQAPProblem takes a file name and n. It builds a random path matrix, then writes n alone on the first line, followed by one blank line, and each row ends with a trailing tab. The constrained problem needs the number of item types, and this header has no place for it. Separately, createNew in Main parses the "problem_file" property as the cardinality, so generation can't work at all. I'll add an items parameter and write "n items" on the first line. Keeping both values on one header line means the body layout stays exactly as it is.

Main has to pass problem_size and items, and it should call createNew when the constrained instance file is missing. The constrained reader, getConstrainedProblemFromFile, probably needs a look so it reads the second header number. The SO reader might now see an extra token on the header line. A test should write a file and then read it back as a constrained problem.